The shell framework's context singleton is reached through one-letter class and method names. Every caller, including the CG init-info store, is hard to read and easy to get wrong. Callers should use descriptive names for the instance, the window context, the activity and the application context, with behaviour unchanged.

Today `loadInitInfo` and `saveInitInfo` both get their `Context` from `d.k().m()`. If that is null, load returns `CGInitInfo.EMPTY` and save does nothing. Otherwise they read or write the private "sp_cg_info" preferences. The problem is only readability. `d`, `k`, `m`, `b` and `e` say nothing about what they return, so a reader cannot tell the window context from the activity. I want a pure rename of the singleton and its accessors. It should not change which object each call returns, and the null check and preference keys stay exactly as they are.

I could keep the old short names as aliases that forward to new ones. That would leave two spellings in use, so I would rather rename outright. That means every call site has to move in the same change. This includes IconWindowManager, IconCloseDialog, IconSnapAnimator, IconViewUtils, ResourceIds and probably others I still need to search for, or the build breaks. A test should check that a save followed by a load returns equal info. It should also check that a null window context still yields EMPTY on load and does nothing on save.